The movie list screen no longer compiles. The activities it opens and the connection receiver it uses now live in a separate package, and the shared video-list parser now needs the app's application object. The movie list and its paging should build and load again.

MovieActivity sits in the top-level package. It still refers to ConnChangeReceiver, MovieDetailActivity, MovieFavorActivity and MovieSearchActivity without qualification, but those classes now belong to the activity subpackage, so each needs an explicit import. The other breakage is in the background loader. It builds the page URL by replacing ":page" with ++page and passes only that string to JSONUtils.parseVideoDetailList. The parser's new signature also takes the application instance, probably so it can reach app-wide state. I cast getApplication() to the application class rather than adding another global accessor, because the task already runs inside the activity.

The cast only works if the manifest declares that application class. That still needs a look, because otherwise every page load throws. I keep the pre-increment exactly as it is, since the existing comment documents that a failed request still advances the page. A test should check that successive loads request page 1, then 2, and so on, and that the parser receives the running application object.